When the shade around the filter views is tapped, FrameLayoutContainer hides itself, but whoever owns it is never told. The owning screen's state, such as a highlighted filter tab, stays out of sync. The container should report self-dismissal through its FilterContainerListener, as other containers probably do.

Right now FrameLayoutContainer's init block sets a click listener on the whole frame that calls hide(). setFilterContainerListener is empty and carries a Chinese comment saying this container does not use a listener. So a tap outside the filter views closes the container silently. The caller hands in a FilterContainerListener and expects it to be used, and it never gets an onFilterContainerDismissSelf callback. Whatever it tracks as "open" stays wrong.

The fix is to store the listener in a nullable field when setFilterContainerListener is called, then invoke onFilterContainerDismissSelf after hide() in the shade click handler. The listener is nullable because a tap can arrive before any listener is set. In that case the call is simply skipped. I keep the notification only on the self-dismiss path. Hides started by the owner through hide() should not echo back, and that is probably what the callback name implies. A test should check that tapping the shade fires the callback exactly once, and that calling hide() directly does not fire it.